The SDK's singleton accessors have opaque, numbered names: GameSdk.getInstance3 and GameAppData.getInstance2. These say nothing about the fact that they throw until init has run. Callers and tests should use clear, self-describing names. Call sites read ambiguously today, and readers cannot tell from the name that the accessor fails before init.

Today GameSdk.getInstance3 throws if init has not built the instance. GameAppData.getInstance2 throws unless the LoginAppData instance is a GameAppData. The numeric suffixes hide that contract. Related names are also misleading: the constructor parameter downloadId is really the pay key passed through initSdks to SSPayManager.init, so it becomes payKey. The local usercallBack becomes loginCallback, and instance3 in tryPay becomes sdk. The hard-coded -2 passed to onPayResult when login fails moves to SSPaySession.RESULT_ERR_COMMON. I need to check that this constant's value matches, so callbacks see the same code. I'm renaming both accessors to requireInstance. The name says the instance must already exist, and renaming beats adding an alias, which would keep the confusing name alive.

Every caller has to move: SsGameApi, AbstractLoginSdk.login, SSPayManager, the comments that mention the old name, and this test. I should grep for any remaining getInstance3 or getInstance2 callers. The test should keep pinning down the same behaviour under the new names. After a second init with other arguments, requireInstance returns the same instance, the first client key is kept, isLogin is false, and the recorder is enabled on GameAppData.